The service interfaces, CompanyInfoServiceApi among them, are written against unreadable single-letter imports (m2.c.u, q2.e0, q2.m0.e, q2.m0.q) that do not say what they mean. They should declare the same GET calls against the real RxJava and Retrofit types, so the code reads plainly and builds against the real libraries.

Today getCompanyInfo is annotated @e with the path "/v3/company/{realmID}/companyinfo/{realmID}/". It returns u<e0<CompanyInfoWrapper>> and takes one String bound by @q("realmID"). Going by how they are used, these look like Retrofit's GET, Path and Response and RxJava's Single, but the names hide that. I want to import io.reactivex.Single, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path and spell the signature out with those types. The path string and the single realmId argument stay exactly as they are.

The doc comment notes that {realmID} appears twice and that one @Path("realmID") fills both. The capital ID must match the placeholder, so I keep the annotation value character for character. The same swap has to go into the other service interfaces too: PaymentAccountApi, SubscriptionApi, PdfApi, ReportApi, GPSV3SetHeadApi and GPSV3PelnoDexApi, which also needs POST and Body. Callers probably still need a look, in case they refer to the old type names. A test should build the service with Retrofit and check that both placeholders in the request URL get the realm id.